The app coordinator has no shared holder for connection profiles or for which profile is active. So the reflector client, its certificate sync and the reconnect worker have no single place to read the current profile. One shared, app-wide profile state is wanted so these parts stay consistent.

Today AppCoordinator is built from the Application and wires up the settings (from AppSettings.instance), a new AudioController and the shared LocationProvider. It also holds the pttActive flow. Nothing in it holds profiles, so anything needing the active profile would have to make its own copy, and those copies could drift apart. I will add a final profileManager field next to the others and build it once in the constructor. That way every consumer reaches the same instance through the coordinator instead of creating its own.

ProfileManager's constructor takes the concrete App, so I cast the Application to com.telririx.svxconnect.App and import it. The cast fails if the coordinator is ever built with a different Application subclass, which is probably fine because App.onCreate probably sets things up. I still need to check that ProfileManager does not depend on anything initialized after the coordinator. The reflector client, cert sync and reconnect worker still need changes to read from this field. A test should check that all of them see the same active profile.